The serializable model classes, such as CheckoutOfferCashbackDummy, rely on project helpers for two things: reporting missing required fields during deserialization, and null-tolerant equality in equals(). These classes should use the standard kotlinx.serialization missing-field reporting and the standard Kotlin equality intrinsic instead. That keeps their behaviour consistent with other serializable code, and it means models no longer depend on our own utility classes for these basics.

In CheckoutOfferCashbackDummy the synthetic deserialization constructor checks whether (seen & 7) equals 7. If any of the three required bits is missing, it calls SerializationUtils.throwMissingField with the mask and the serializer's descriptor, then does `throw null` as a fallback. In equals(), decimalAmount is compared through CommonUiUtils.areObjectsEqual. I'm replacing these with PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which the serialization and Kotlin runtimes already provide. That is simpler than keeping project wrappers that probably only forward to the same logic. The arguments stay the same (seen, 7, descriptor), so the missing-field check and its mask don't change. The `throw null` fallback stays as it is.

Intrinsics.areEqual must keep the null-safe semantics: two nulls are equal, and one null is not. I should still confirm that the old helper behaved that way for decimalAmount. The same swap goes across the other model classes. In StringValue4 the descriptor reference also has to become StringValue4Serializer.INSTANCE. Once every caller is migrated, I'll check whether the old helpers can be removed.

Tests should pin down two things. Deserializing with a required field absent, for example seen=5 here, must throw the missing-field exception. And equals must return the same results for null and non-null field values as before.